The costume inventory-id offset of 100 is written as a bare literal in many UI classes: the main menu, equipment, item info, inventory and destroyed-item screens. That hides what the number means and lets the copies drift apart. Every site should use one shared, named value for the costume offset.

In GameMainMenuUI, the loop over EquipUI.getCurrentEquipment() skips any item whose group is EQUIPPED and whose inventory id is at least 100. Those items are costumes, and they must not add to the defence and critical-avoid totals. The same 100 also appears in EquipUI's stat sums, in ItemInfoUI (where place + 100 is computed and i - 100 is reversed), in InventoryUI's slot lookups and in DestroyedItemListUI. The meaning lives only in comments, so anyone who changes the offset has to find every copy. I am replacing the literal with DLCharacterInfoBuilder.INVENTORY_ID_ADD_COSTUME. It belongs in that online class because the id layout is part of the character data exchanged with the server. A per-UI constant would just recreate the duplication.

Here the fix is an import plus the comparison, which keeps >= so the boundary does not move. The sibling files change the same way. A test should check that an EQUIPPED item at id 100 is still excluded and one at 99 is still counted, and that costume lookups still hit slot + 100.